Cleaning up expired conversations can delete data that has not expired. The cleanup picks expired conversations by target id alone, then removes conversations, messages and message statuses for those ids. When the same target id is used under more than one conversation type, for example a private chat and a group chat, an expired one also wipes out the live one along with its messages and statuses. Cleanup should remove only the conversations that have actually expired, each matched by both target id and conversation type. Per-batch limits and the returned count should stay the same.

Right now the batch cleanup calls queryExpiredTargetIds, which returns only targetId values for rows with updateTime at or before the cutoff for this hostUid, capped at 999 per batch. It then passes that list to deleteConversationsByTargets, deleteMessagesByTargets and deleteMessageStatuses. All three match on hostUid and targetId only, so conversationType plays no part. Two conversations can share a targetId and differ only by type. If just one of them has expired, the other is still deleted, along with its chat_messages and message_status rows. The cause is that the conversation's identity gets reduced to its targetId when the expired rows are selected.

I will select whole ConversationEntity rows using the same WHERE and LIMIT, so that each expired conversation keeps its targetId and conversationType. Then I delete per conversation. I could add conversationType-aware IN-list variants of the three deletes, but SQLite has no easy way to bind a list of (targetId, type) pairs, and the file probably already has deleteConversation(hostUid, targetId, conversationType). Its use here assumes it removes both the conversation row and its messages, and I still need to confirm that. Message statuses need a new per-conversation delete keyed on hostUid, targetId and conversationType. This runs up to 999 times two statements per batch instead of three, so I need to check whether the method runs inside a transaction. If it doesn't, it should, both for speed and so a batch never stops halfway. The 999 cap stays, but it no longer exists because of bound IN parameters, so the comment should say only that.

Edge cases: an empty or null result still returns 0 before anything is deleted, and the return value is still the number of conversations found. After this, queryExpiredTargetIds and the target-list deletes may have no callers left, and that is worth checking. A test should create two conversations with the same targetId but different types, only one of them expired, each with messages and statuses. After cleanup the survivor and all of its rows must still exist, and the method must return 1.